ProfileUrdu still carries leftover oddities that make it harder to read. There is a redundant cast on an inflated row view, and a bare numeric request code 203 is used in the activity-result switch. The same cleanup is being done across the Urdu screens. The aim is code that states its intent by name, with no change in behaviour.

In the bank list loop, `getLayoutInflater().inflate(R.layout.bank_row_urdu, null)` is cast to `(View)`. `inflate` already returns a View, so the cast is noise. In `onActivityResult`, the crop branch matches on the literal `203`. A reader has to know that this is the value the crop library uses. I'm replacing it with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, since `CropImage` is already used in that branch for `getActivityResult`. That keeps the case tied to the library rather than to a guessed number. This probably matches the constant's value, which is worth checking once.

A constant is a valid `case` label only if it is a compile-time constant. I expect it is, but I'll confirm it compiles. Nothing else in this file needs to change. The sibling Urdu activities get the same treatment with `Gravity.CENTER`, `MATCH_PARENT` and `Toast.LENGTH_LONG`. A test would check that returning from the crop activity with RESULT_OK still reaches the branch that reads `result.getUri()`.